The events home screen builds its HTTP client with connect and read timeouts taken from a paging constant, so the request timeout is tied to how many items a page holds. Network timeouts should come from a dedicated network setting, so changing page size never silently changes how long event requests wait.

In EventHomeFragment, the OkHttpClient built for the events request uses ResultCodes.PAGE_SIZE, cast to long and given in seconds, for both connectTimeout and readTimeout. That value is a page-size constant, so the timeout only happens to match whatever the page size is today. If anyone changes PAGE_SIZE for pagination, the event requests' timeouts change with it. The cause is a misused constant, not a wrong number as such.

I'll point both timeouts at NetworkConfig.TIMEOUT from app.config and add the import. I'm keeping the cookie jar, authenticator and interceptors as they are. I still need to confirm that NetworkConfig.TIMEOUT exists with a sensible seconds value, since the (long) cast and TimeUnit.SECONDS stay, and that it is numeric. Other clients built elsewhere may reuse PAGE_SIZE the same way and should probably get a look. A test should check that the built client's connect and read timeouts equal NetworkConfig.TIMEOUT seconds and do not follow PAGE_SIZE.